The AccountSwitcherSheet restart lambda, and its sibling composable-restart lambdas, are typed against unclear local interfaces (P2.e_2, P2.a_2, P2.c_2) and return C2.B_2.a rather than the standard Kotlin function types and Unit. That makes them hard to read and keeps them from lining up with the Kotlin callback types the rest of the UI uses. I want this class and the related ones to use the standard zero-, one- and two-argument function types and return Unit, with no change to what they do at runtime.

AccountSwitcherSheetLambda now implements P2.e_2. It stores onEdit and onCancel as P2.a_2 and onSelected as P2.c_2. Both branches of invoke rebuild the changed flags from endIndex | 1 and call AccountSwitcherKt.AccountSwitcherSheet with the same captured fields. Each branch then returns C2.B_2.a. Going by arity and how they are used, these names line up with Function2, Function0, Function1 and Unit. The names tell a reader nothing, and the callers hand in ordinary Kotlin lambdas, so I want the real kotlin.jvm.functions types and kotlin.Unit.INSTANCE.

I only swap the types. The field set, the constructor's parameter order, the variant switch and the flag arithmetic all stay the same. I could add local type aliases or wrapper interfaces, but that just keeps the indirection with new names. Using the fully qualified standard types directly makes the contract obvious. The same change has to go through the sibling restart lambdas: ComposeBarLambda, StickerPickerPanelContent, CommunicationScreenLambda and probably others. In ComposeBarLambda, onCancel holds either a value callback or an action depending on the variant, so that field needs the common supertype kotlin.Function, with a cast to Function1 at the point of use. AccountSwitcherKt.AccountSwitcherSheet's own parameter types probably need the same update so the calls still compile. I still need to check every place that refers to P2.e_2, P2.a_2, P2.c_2 or C2.B_2.

A test should build the lambda for each variant with stub Function0 and Function1 callbacks. It should call invoke with a composer and an Integer, and confirm that the result is Unit.INSTANCE and that AccountSwitcherSheet gets the same visible, repository, settings and callbacks, with the flags derived from endIndex | 1.